The presentation-type filter screen keeps its header views, buttons, checkbox buttons and row layouts in static fields. Each new instance of the screen overwrites them, and the class holds on to views after the activity is gone. These should belong to each activity instance.

Right now ActivityFilterPresentationType declares btnLeft, btnRight, chkLecture, chkPoster, chkSymposium, Lecture, Poster, Symposium, txtHeaderTitle and lytHeader as private static. Views are bound to the activity that inflated them. Static fields keep that activity reachable after it is destroyed. If a second instance is created, the two instances share one set of references, and the last one to run its setup wins. The sibling filter activities, ActivityFilterSessionCategory and ActivityFilterViewSessions, have the same static header fields, so I'm dropping static in all three.

The fix is just to make these plain private instance fields. Only instance code such as onCreate and onTouch should touch them, but I still need to search the project for any static access like ActivityFilterPresentationType.lytHeader, since that would stop compiling. A test should check two things: the checkbox images and header follow the current instance's saved preferences after recreation, for example on rotation, and a destroyed activity is no longer held through these fields.